The inventory turnover card and the turnover chart on the operate centre show wrong numbers. The card only reflects one cost account, org and base unit, because only one group row is read and the data is grouped that finely. When stock is kept in more than one base unit, most of the sale cost and stock is left out. The chart shows only one current-period bar and one same-period-last-year bar, and the axis also picks up a last-year period label. The card and chart should cover all cost data of the selected accounts in a currency, with one bar for each period in both series.

Today `getGroupCols` builds its key from costaccountid, calorgid, baseunit, currency and isstandard, plus the period columns when asked. In `groupDataSetByPeriod` with the whole-window flag, isstandard is removed from that key, so the result still has one row per account, org, unit and currency. The digital card then reads only the first row of that set. When the data has two base units, such as the example data with sale costs of 12000, 5000 and 700 spread across units, the card shows one unit's slice and not the total. The chart code has a similar problem. It reads the current set with an `if` and not a loop, so it takes one row. It queries the year-over-year set with the whole-window grouping, so that set has at most one summed row per key and not one per period. It also adds that row's periodnumber to `periodAxis`, which mixes a last-year label into the current axis.

The fix for the card is to make currency the only dimension the sum keeps. Amounts in different currencies cannot be added, but accounts, orgs, units and both cost types can be. So I reduce `getGroupCols` to currency, the optional period columns, and isstandard. The period grouping still strips isstandard, which leaves one row per currency for the window. Reading only the first row then gives the full figure as long as the selection has a single currency. With several currencies the card still shows just one of them, so I update the comment to say there is one row per currency. I could instead sum the first-row logic across rows, but that would add currencies together.

For the chart, the year-over-year query should use the per-period grouping like the current query does, so I pass false. Both reads become `while` loops. Only the current series adds to `periodAxis`, because the axis should show this year's periods only.

The per-period branch of `groupDataSetByPeriod` is not something I am changing. Because isstandard stays in the key there, it probably still splits standard and actual rows within a period, and that needs a look. The code after the loops that turns rows into six slots, with nulls or zeros where a period has no row, also needs checking. It must line up year-over-year rows with current periods and not simply append them.

A test on the example data should pin the card's first, second and third figures, and the yoy and qoq percentages, to the totals over all units. For the chart it should check that there are six axis entries, that the last one is the month before today, that the ito and yoyito bars sit in the right slots with nulls elsewhere, and that yoyturnday shows zeros where there is no data.